The Card model's Kotlin property names copy the wire keys (cardTokenId, cardNumberMasked, isDefaultCard). They don't match the domain vocabulary the rest of the order and payment models are moving to. Rename them to match, keep the JSON mapping unchanged, and let card conversion work when no IP is known.

Card currently exposes cardTokenId, cardNumberMasked and isDefaultCard, each bound to its JSON key through @SerializedName. toCardSpent takes a non-null ip and passes cardTokenId into the token position of CardSpent. CardSpent's own token property is being renamed to cardId, and its masking function becomes a maskedCardNumber property. So I rename Card's fields to cardId, maskedCardNumber and isSelected to keep the vocabulary consistent across both classes. The annotations stay exactly as they are, so Gson still reads CardTokenId, CardNumberMasked and IsDefaultCard. Changing the keys instead would break the API contract.

I widen toCardSpent's parameter to String? so callers without an IP can still build a CardSpent. That probably needs CardSpent's ip field to be nullable too, and I still need to check that. Every call site that reads the old property names has to be updated. The KDoc still says cardTokenId, so it should name cardId now. A test should deserialize a Card from the original JSON keys and check that toCardSpent carries cardId and a null ip through.